The troop guide still calls the scene, popup and building-cell APIs by their old names. These cover the current view mode check, the UI resume call, focusing the city scene on a cell, the topmost popup lookup, and a cell's info/status fields and select method. The other tutorial guides are moving to the renamed APIs together. If the troop guide is left behind, it won't build against the updated classes. The guide's behaviour must stay exactly the same: which cell is focused, which slot and buttons get the arrow, and when it moves on to the next step.

Right now TroopGuide's runStep does the following in step 1. It resets CityBuildingPanel to mode 0. It checks GameActivity's getViewState().getMode() against 1 and calls onResumeUi when they differ. It then asks the city scene to focusOn the target. Steps 2 and 5 fetch the top popup through PopupView.getTop(). Step 4 waits on target.info.status being 3. In prepareStep, step 1 calls target.select(target.info.index). None of this is wrong in itself. The problem is that these accessors are being renamed project-wide. The same rename is happening in BuildingBattleGuide, ArmyAttackGuide and RecruitGuideStep, so TroopGuide has to follow or it stops compiling.

I'm doing this as a pure mechanical rename and touching no logic. I considered factoring the repeated "switch scene if needed, then center on the target" sequence into a shared helper on GuideStep, since it appears almost verbatim in several guides. That would widen the change and make it harder to confirm nothing moved, so I'm keeping it inline the way the sibling guides do. The mapping follows the siblings. getViewState().getMode() becomes getCurrentScene().getType(). onResumeUi becomes scan(). getCityScene().focusOn becomes getMapLayer().centerOn. getTop becomes getTopPopup. info.status becomes data.state. select(info.index) becomes onTap(data.index). RecruitGuideStep uses getCityLayer() instead, but that path switches scenes through enterBattleTransition and compares the type against 0. This guide compares against 1 like BuildingBattleGuide and ArmyAttackGuide, so getMapLayer is the right match here.

The things that must not drift are the comparison against 1 in step 1 and the state value 3 in step 4. Slot index 4 must also stay the same in both getSlotView(4) and confirmDemolish(4); the comment ties those two together. The instanceof checks for BuildingSlotWindow and DispatchDialog stay as they are, so a different popup on top still yields no anchor. The comment above the scene check still mentions onResumeUi by name, which will read a little stale after the rename. Any other callers of the old names elsewhere in the project still need a look, because the compiler will flag whatever is left.

A test should walk the guide through its steps and check a few things. It should confirm that the scene call happens only when the scene type isn't 1. It should confirm the map layer is centred on the target. Step 2 should anchor slot 4 of a BuildingSlotWindow on top. Step 4 should stay put until the target's state reaches 3 and then anchor the task button. Step 5 should anchor and then send through DispatchDialog.